During a game there is no way to change who is playing. GameScreen already receives join and leave callbacks, but nothing on screen uses them. Once a session starts, a late arrival cannot sit in and someone who leaves cannot be taken out without ending the session.

The game screen needs a Players control above the scoreboard. It should open a sheet listing everyone on file, with the people at the table marked. Tapping a name toggles whether that person is playing. Typing a new name should add that player to the file and seat them at once. Done or system back closes the sheet.

Right now GameScreen reads the session's players and the selected index and builds a single LiverySheet around LiverySheetContent2. That sheet holds the scoreboard or money card, the rules entry, Undo and End session. The onJoin and onLeave parameters are accepted but never passed to anything. Nothing in the composition lets the player list change mid-game, so those callbacks are dead ends. That gap is the whole problem.

I'll keep the open/closed state of a table sheet in GameScreen using rememberState with a null initial value, under its own group key. While it holds a value, GameScreen shows the table sheet in place of the game sheet. Otherwise it shows the game sheet as before, with a Players chip above the existing body. Each branch gets its own composer group key and is closed with q(false).

I considered folding join and leave chips into LiverySheetContent2 itself, or moving them to a separate route. Swapping the sheet content is simpler. It reuses LiverySheet and the existing two-per-row chipGrid, and it keeps the keypad and scoreboard untouched. That means chipGrid has to become public and rememberState package-visible, so the table sheet's composables in ItemRowKt and TableContent can use them. Those composables also need the shared TrackerViewModel so they can list everyone on file and add a newcomer. For that I'm pulling the view-model lookup out of the ButtonsKt composable into a reusable viewModel(composer), so every screen gets the same instance.

A tap is routed to onLeave when that id is already at the table and to onJoin otherwise. For that check I'll build a HashSet of the current players' ids on each composition. The set then always reflects the session as it stands, not a copy taken when the sheet opened. A new name goes through addPlayer(name, true), so it is filed and seated in one step. The field's commit action probably trims and clears the text. I still need to check how it treats a blank entry. Done and system back both run the reset action on tableState, which should close the sheet. Leaving the game is one more edge case. When a player leaves, the remembered index can run past the end of the list. The existing check already treats any index at or beyond players.size() as nobody selected, so the keypad stays safe. The onAdd lambda is remembered, keyed on the view model, so it is not rebuilt on every recomposition.

A test should cover these points:
- The Players chip opens the sheet.
- A chip is lit exactly when its id is in the session.
- Tapping a seated player calls onLeave and tapping anyone else calls onJoin, each with that player's id.
- Committing a typed name calls addPlayer with that name and true.
- Both Done and back dismiss the sheet and return to the scoreboard, with the session's scores intact.